The brewery edit screen calls the map, dialog and image-crop libraries through short, unclear names such as `b3.b_2`, `o2.f`, `googleMap.o(...)`, `i().a(false)` and `breweryMapView?.e()`. Nobody can tell from reading it what the map lifecycle, marker and camera calls do. It also breaks easily when those libraries or our shared helpers change. I want the screen written against the libraries' documented public API and our current shared helpers, with the same behaviour as today: one location marker, zoom 0 at 0,0 and 16 elsewhere, the same dialogs, and square logo crops.

Today `BreweryEditFragment` works, but almost every call into Google Maps, the Material dialog builder and the image cropper goes through names I can't read. The map view is driven by `b(savedInstanceState)`, `e()`, `c()` and `d()`. Dialogs come from `b3.b_2(requireContext())`. The marker field has type `o2.f`. The icon comes from `o2.b_2.a(...)` and the camera from `map.b(m2.b_2.c(...))`. The code reads coordinates as `latLng.a` and `latLng.b`, and the comment beside them also just calls them a and b. The crop result URI comes from `result.g()` and the fixed aspect ratio from `.d(true)`. I can only work out the intent from context, and anyone changing this screen has the same problem.

Each of these has a clear public counterpart, so I'll map them one by one while keeping behaviour as it is. The MapView lifecycle forwarding becomes `onCreate`, `onResume`, `onDestroy` and `onLowMemory` in the same overrides. The long-click hook becomes `setOnMapLongClickListener`. The toolbar switch becomes `uiSettings.setMapToolbarEnabled(false)`. The marker is typed `Marker`, and replacing it uses `remove()` before `addMarker`, so the screen still keeps at most one marker. The icon goes through `BitmapDescriptorFactory.fromBitmap`, and the camera uses `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. The zoom condition stays exactly the same, now written with `latitude` and `longitude`: 0f when both are 0.0, otherwise 16f. I'll rewrite the comment to match. Both dialogs, the unsaved-changes one in back handling and the deletion suggestion, become `MaterialAlertDialogBuilder`. Their titles, messages and buttons stay the same, and the back handler keeps returning true. For the crop flow I'll use `result.uri` and `setFixAspectRatio(true)`.

Some shared code also moves, so this file has to follow it. Bitmap conversion is no longer reached through the `MarkerBitmaps` object. I'll import the top-level `vectorToBitmap` from `app.map.markers`, the same as the map fragment does. On `BaseBindingFragment`, this fragment currently overrides a `bindingInflater` val. I'll switch it to `createBindingInflater()`. The fragment base class probably expects that form now, but I still need to check its declaration. The activity side goes the opposite way in `SignUpActivity`, so the fragment and activity bases are probably not symmetric. The status observer is registered as `uploadStateObserver` instead of a call to `statusObserver()`. I need to make sure that property exists in the fragment with the right observer type.

I decided against a wrapper layer that keeps the unclear calls and hides them behind helpers. That would keep the unreadable names alive in one place and add indirection for no gain. The public API names are stable and documented, so calling them directly is both shorter and clearer. Two other spots, the map fragment and `RalvaNexFragment`, need the same renaming for cluster managers, map style and camera moves. I'll keep those consistent with this file.

Some edge cases need care. `marker?.remove()` has to run before `addMarker`, and the early return when `googleMap` is null has to stay, because the location LiveData can emit before `onMapReady`. `onMarkerClick` keeps its nullable `Marker?` parameter and still returns true, so the click is consumed and opens the picker. The crop handler keeps its null check on the URI and the `activity != null` guard.

A test should pin down the visible behaviour rather than the call names. Showing a location twice leaves exactly one marker. A 0,0 location produces a zoom-0 camera update and any other location produces zoom 16. Back with unsaved changes shows the save dialog and consumes the event. A successful crop passes its URI to `viewModel.setLogoUri`. Those checks should pass the same way before and after the renaming.